The goods add-price dialog's data binding class does not line up with the APIs it calls. It refers to a LiveData type, a value getter, text setters, drawable helpers, base-class fields, two binding adapters, a click-listener utility and a listener callback under names that the androidx libraries and our own common binding code do not recognise. The binding should call the real androidx lifecycle, databinding and appcompat APIs and our project's actual adapter, field and callback names. The dialog must build and behave as before: prices, name, tip, image and list filled in from the view model, and the title button reporting completion.

Right now `executeBindings` takes the view model from `this.viewModel` and declares its add-price LiveData as `androidx.lifecycle.u_2`. It reads the current value with `f()`. It sets the price, origin price, commission, tip and name through `TextViewBindingAdapter.e`, and builds the image placeholder with `g_2.b` and `c.a_2.b`. Its one-time block runs under `dirtyFlags & 0x8` and calls `setStrokeBackground` on the container and `ViewListenerUtil.setOnClickListener` on the title text. `setListener` and `setViewModel` write `this.listener` and `this.viewModel`, `onFieldChange` casts to the `u_2` type, and `onClick` calls `listener.onComplete()`. It is unclear what most of these names refer to. None of them match the androidx APIs the surrounding code is clearly built on.

The fix is to call the real things. The LiveData type becomes `androidx.lifecycle.LiveData` and the value comes from `getValue()`. Text goes through `TextViewBindingAdapter.setText`. The color placeholder comes from `Converters.convertColorToDrawable`, and the drawable from `AppCompatResources.getDrawable`. The fields become `mViewModel` and `mListener`, which is the naming the sibling bindings are moving to as well. The smart-forwarding item makes the same field and drawable-loading moves, and the detail-exhibition binding makes the same drawable-loading move. They drop their own drawable helpers in favour of `AppCompatResources`, so I follow that pattern rather than wrap these calls in a local shim. The container background should go through `setRoundCornerBackground` with the same four corner radii, and the title click through `ViewListenerUtil.setTrackedClickListener`. The callback becomes `onCompleteClick()`.

The dirty-flag logic does not change. The `0x8` block still runs the one-time background, click, strike-through and recycler-animation setup. The `0xb` block still applies exactly the values read in the same pass. `setViewModel` still sets a bit inside `0xb`, so the next pass re-registers the LiveData and re-reads it. `setListener` still sets `0x4`, which is in neither mask, so assigning a listener touches no view and `onClick` picks up `mListener` at click time. `onLiveDataChanged` still reacts only to `BR._all`. The null guard before reading the LiveData value stays. `getValue()` can return null before anything is posted, so the model reads after it must keep tolerating a null model. `onClick` keeps its null check on the listener before calling the callback.

Other code has to agree. The base `GoodsAddPriceBinding` probably needs to declare `mViewModel` and `mListener` as protected fields; I still need to check that. `GoodsAddPriceDialogFragment.GoodsAddPriceListener` must expose `onCompleteClick()`, and the fragment's implementation must use that name. `BindingAdaptersKt` must really provide `setRoundCornerBackground` with a color plus four dimensions. `ViewListenerUtil` must provide `setTrackedClickListener`. Wherever the view model exposes `addPriceLiveData`, it should be typed as `LiveData` or a subclass so the cast in `onFieldChange` holds.

Related bindings are being aligned too. `ExhItemGoodsVhBinding` now types its label list as `ui.binding.Diffable`. The detail-exhibition binding uses `setVisibleOrGone`, `setAdapterItems` and `setAutoTrack`. I want this binding consistent with them, so `setAdapterItems` on the goods list stays as it is.

A test should bind a view model whose LiveData holds a model, execute pending bindings, and check the price, origin price, commission, tip and subtitle texts. It should then post a new value and check that the texts follow. Clicking the title should call `onCompleteClick` exactly once. Clicking with no listener set must not crash. Setting only a listener must not trigger a view update. The strike-through on the origin price and the disabled recycler animation should be checked after the first pass.